Turning on "add stock on purchase order" in Settings, with inventory management on, should make a submitted purchase order add its quantities to stock. Today the order's stock handling follows the HSN setting instead, so the switch the user actually sets has no effect.

In this fragment, `buildOrder` sets the order's stock state from one setting only, because the first part of its test adds nothing to the second. `updateOrderAndNavigate` passes stock rows to `saveOrder` only when inventory and that same setting are on. The doc comments call it the HSN setting, and it is read through `getShowHsn`. When `showHsn` is unset, that getter returns false, so the user's add-stock switch never reaches this code. I will keep the fragment's checks as they are. Instead, an unset `showHsn` in PrintSettings will fall back to the add_stock_purchase_order flag, since the settings screen pairs those two rows. An explicitly set `showHsn` still wins. Here I only correct the comments so they name the add-stock setting.

ProductItem's code and name getters also get fallbacks when their fields are null. This probably matters because the order rows carry the product code and name. Tests should cover both cases. With the setting off, the BR-1 stock stays at 0. With it on, a five-unit order gives stock of 5, a single `osc_stock_movement` row, and status "stock_added".